Unpacking a tar.gz fails when an archive lists a file inside a folder but has no separate entry for that folder, for example a lone "sub/b.txt". Such archives are common, so every file in them should unpack under the destination, with intermediate folders created as needed.

Today doUnTarGz, and the two similar extraction loops in CommonUtil, handle a directory entry by calling mkdirs on it. For a regular file they open a FileOutputStream on innerFile straight away. That works only if an earlier directory entry already made the parent. When an archive has only "sub/b.txt", the "sub" folder never exists, so opening the stream throws and the unpack fails. The cleanest fix is to call mkdirs on innerFile's parent just before opening the output stream in each file branch. A mkdirs on an existing folder is harmless, so archives that do carry folder entries behave the same as before. I'd rather not try to pre-scan the entries for folder names.

The test should build a flat archive holding only "sub/b.txt" with the existing tarGz helper. It should assert that doUnTarGz returns true and that the extracted file holds the bytes of its own name. While I'm in CommonUtil, I'll also tidy the stream handling nearby.